The shared base classes for the app's views are being reworked. The percent statistics view still reaches its root view through the old `view` member and will stop compiling. It should keep showing the same drinking-days percentage and "from days" text as before.

PercentView collects `model.percentsData` with collectLatest. For each emission it formats the `from_days` string from `drinkingDays` and `allDays`. It computes the percentage with integer division, and falls back to "0%" when `allDays` is zero. It then sets both texts through `setTextFor`. The formatting step and both `setTextFor` calls read the root view as `view`. After the base-class rework, the root view is probably reached only by calling `getView()`. Kotlin's property syntax then no longer applies, so `view` won't resolve.

The smallest fix is to call `getView()` in the same three places. I won't add a local alias or a new property to the base class. SubscriptionView and GoodsView need the same mechanical swap, and GoogleBillingManager's getter calls and `showToast` calls change with the same migration. The logic stays untouched. A test should check that 1 of 3 days gives "33%" and that zero days gives "0%".